The music playback service does not build. It still uses an HTTP helper and a logger under unclear `com.c.a` names, while the rest of the app now uses xUtils (`HttpUtils`, `LogUtils`). It also creates a progress timer task, and probably a progress handler and a download callback, whose classes the file never defines. Please make it compile against xUtils and restore the missing pieces. While audio plays, the floating player should get the current position and total length every second, and screens should learn the audio duration. Cached-download results should be logged.

The service builds a MediaPlayer in onCreate and schedules `progressTask` on `progressTimer` every 1000 ms from time zero. It keeps a downloader for caching audio files. Its logging goes through `com.c.a.g.d.e`, and the downloader is typed as `com.c.a.c_2`. These names are unclear. Another activity in this same migration, AreaMapActivity, is dropping `com.c.a.HttpUtils` and `com.c.a.g.LogUtils` in favour of `com.lidroid.xutils`, so this service should follow. On top of that, the field `progressTask = new ProgressTask(this)` refers to a class the file does not declare. `progressHandler` and the download callback are probably referenced in the same way without a definition, and I need to check that in the rest of the file.

The import and logging part is mechanical. `c_2` becomes `HttpUtils`, both for the field and in onCreate. Every `com.c.a.g.d.e(...)` becomes `com.lidroid.xutils.util.LogUtils.e(...)` with the same message strings. I keep the fully qualified call instead of adding an import so each call site changes only in the callee. I also bring in `HttpException`, `ResponseInfo` and `RequestCallBack` for the download callback, `Looper` and `Message` for the handler, and `AudioDurationEvent` for the event I post.

I make the missing classes static nested classes that hold an explicit reference to the service. Anonymous inner classes would also work and are closer to the existing field-initializer style. Named static classes keep the constructor shapes that the existing call sites already use, such as `new ProgressTask(this)`, and make the outer reference visible. ProgressTask runs on the Timer thread, so it must not touch the MediaPlayer or start services itself. It only calls `progressHandler.sendEmptyMessage(0)`. PlayHandler is built on `Looper.getMainLooper()` so it runs on the main thread no matter where the service constructs it.

In handleMessage I return early when `mediaPlayer` is null or not playing, because the timer keeps firing while playback is paused. I also return early when `getDuration()` is `<= 0`, since a stream that is still preparing can report no valid length, and sending a zero max would confuse the progress bar. Otherwise I read `getCurrentPosition()` and start GeneralPlayerService with action "progress" and extras "max" and "current". I then post `AudioDurationEvent(max)` on the default EventBus. That event fires every tick while playing, so subscribers should treat it as idempotent. After `stop()` cancels the timer, no further ticks arrive, and the timer cannot be rescheduled.

DownloadCallback extends `RequestCallBack<File>`. It only logs the resulting file on success, or the message on failure. The file is already written to the cache path by xUtils, and the next play of that URL picks it up through `getCacheFile`. The constructor accepts the service to match how it is probably created, but it has no use for it yet. I still need to check that the `HttpUtils.download` call elsewhere in the file matches the xUtils signature. I also need to check that `progressHandler` is declared and initialised before the timer's first tick, since the task is scheduled with zero delay in onCreate. Other callers in the project are moving to the same library, so nothing outside this file should need to change for it.

For testing, I should pin down the following. The project compiles. While playing, a "progress" intent reaches GeneralPlayerService roughly once a second with a positive max and a current position no larger than max. Nothing is sent while paused, stopped, or before the duration is known. An `AudioDurationEvent` carrying the same max is observed on the bus. A download failure logs rather than crashes.